The update-avaa test in ServerTest assumes the downloaded zip is named after the last segment of the update URL. It should instead check that the local file is named after the advertised version, so it keeps passing whatever URL the server hosts the archive at.

The test starts a local HTTP server and configures UPDATES to point at its version.json. It advertises version 0.60 with a url ending in avaa-toolkit-0.60.zip, then expects a file of that exact name in the working directory, with the right length. Because the URL and the expected filename match, the test cannot tell whether the update call builds the local name from the URL or from the version. The call names the file after the version, so I serve the archive at a neutral path, /update.zip, to keep the two apart.

I don't want to hardcode the full prefix of the local name, because that belongs to the update code and should be checked there. So I list the current directory for names ending in "-0.60.zip", assert there is exactly one, and compare its length with zip.length. The cleanup in finally has to delete whatever was found, so downloaded becomes an array that starts empty. That way a failure before the listing deletes nothing.